The base retail processing presenter no longer builds against its collaborators. The settings repository, the KKM device manager, the log-writing use case, the analytics sender and the base presenter's error callback now have different signatures: accessor functions instead of properties, renamed parameters, and a non-null Throwable. The presenter and its subclasses need to build again with exactly the same behaviour: the same print decision, including a missing settings record counting as "always print" off, and the same routing of errors to logs and analytics by exception type.

Today the presenter reads `settingsRepository.dbSettings` and `kkmDeviceManager.isAnyDeviceSetUp` as properties. It overrides `doOnError(e: Throwable?)`. It calls `writeLogUC.execute` with named arguments `level` and `text`, and `analytics.sendPrintChequeEvent` with named arguments `type`, `isSuccessful`, `isAtol` and `errorCode`. The collaborators probably now use Kotlin-style signatures, so each of these calls stops resolving. The fix is to match the new shapes. The settings become `getDbSettings()` and the device check becomes `isAnyDeviceSetUp()`. The log call takes `logLevel` and `message`. `doOnError` takes a non-null `Throwable`, which is what the overridden base method probably declares now.

For the analytics call I use positional arguments rather than guessing new parameter names. That means the order has to match the sender's declaration: event type, success flag, KKT model, error code. I still need to confirm that order against the sender, because a swapped boolean or code would compile without complaint. I also bound the `State` type parameter to `Any`. `stateObserver` is a `BehaviorRelay<State>`, and the relay probably rejects nullable element types under the new nullability rules. The bound keeps null states out at compile time rather than at emission.

The behaviour must stay the same. `printDecision` still treats a null settings record as `alwaysPrintCheck == true` being false. `doOnError` still gives the online delegate first chance before anything else. It still logs a driver error as FATAL with its result code and reports it to analytics as a failed demand event. It logs missing-device and cheque-creation errors as ERROR. It keeps skipping the marking-limit and unsupported-position exceptions. The leftover `e?.message` is now redundant on a non-null `e`. It only draws a warning, so I leave it alone.

The subclasses have to follow. The advance, demand and slip cheque presenters override `doOnError` with the non-null type. The advance and demand presenters also move from `setSideEffect(...)` to assigning `reducer.sideEffect`, and use `getShift()`, `getCurrentRecalcOperation()` and `getCurrentDemandOperation()`. Two of them add an `else` branch to a `when` so the exhaustiveness check passes. Tests should pin the print decision for a null settings record, present settings, and the device set-up flag. They should also pin which `LogLevel` and analytics call each exception type in `doOnError` produces.